The test helper that launches an app under Robolectric and follows the activities it starts gives up too early. A screen that waits on a background thread before starting the next activity gets left on top. Also, when an app is launched more than once in one test run, the launcher's static resume count carries over from the earlier launch, so the launcher acts as if it has already been resumed. Following should wait until the app has really settled, and each launch should start fresh, as a new process would.

Today follow runs at most 20 rounds. In each round it idles the main looper for a second of virtual time and pulls the next started activity. It stops at the first round where nothing was started. Virtual time does not advance a real background thread, so a screen that hands work to its own thread and only calls startActivity when that thread finishes has usually not asked yet when the loop looks. The loop breaks on that null and returns the wrong activity. I plan to replace the round count with a quiet window measured in real time. The loop keeps idling and polling, sleeps 50 ms when nothing is pending, and returns only after 1000 ms of wall clock pass with no new start. Any start, including one with no component, resets the window. That also covers chains longer than 20 hops. The cost is about a second of extra real time per follow, and follow now declares Exception because of the sleep.

The second problem is in the launch step. The launcher keeps a static int named mResumed. Robolectric reuses the classloader, so the value survives between launches. Before starting, I reset it to 0 by reflection on the resolved launcher class. I should check that every app this is used with actually declares that field; otherwise getDeclaredField throws. A test should pin down that a launcher which starts its next screen from a worker thread ends on that screen, and that launching twice in a row behaves like a first launch both times.